Tests that need to see what a web view's own client returns for a URL each build a throwaway WebResourceRequest with six overridden members and then call shouldInterceptRequest through the shadow. This is duplicated in the bookmark and app-menu tests. The wish is for one shared test helper in the test startup support, so those tests shrink to a single line and new ones stay short.

Right now both BookmarkJavaScriptInterfaceTest and PurpleAppMenuManagerTest define an anonymous WebResourceRequest, parsing the URL with Uri.parse and hard-coding GET, no redirect, no gesture and empty headers. They pass it to shadowOf(webView).webViewClient.shouldInterceptRequest. The two copies differ only in isForMainFrame: the menu test says true and the bookmark test says false. The AppStart companion already holds shared helpers such as idleUntil, so I'm adding serve(webView, url) there. It returns the nullable WebResourceResponse, and each caller can still assert non-null with !!.

For isForMainFrame I'm settling on false. That matches the image case, and the search-page assertions still need checking to confirm the resource interception ignores the flag. If some test later needs the main-frame distinction, a parameter can be added then. AppStart needs the Uri, WebResourceRequest, WebResourceResponse and WebView imports. The callers drop their now-unused imports. The existing assertions cover behaviour: the decoded thumbnail width of 4 and the search page text. My new KDoc also goes above serve, between idleUntil's doc comment and its function.